The 3DS response message classes, including ErrorResponse, only parse an object of an unclear wrapper type instead of a standard org.json JSONObject. Code that already holds a JSONObject cannot build these messages from it. They should accept a JSONObject directly and keep their current validation and error codes.

ErrorResponse takes the wrapper type in its constructor and passes it to AbstractResponse. It reads five required, non-blank error fields with readRequiredString, so a missing one is reported as DATA_ELEMENT_MISSING. Its readField override reads the ACS transaction id as an optional UUID. AbstractResponse calls that override from its own constructor. The parameter type therefore has to change in the whole chain at once: BaseMessage's reader helpers, AbstractResponse's constructor, its abstract readField and fromJson, ChallengeResponse and UrlSet. If only part of it changes, @Override and the super calls no longer compile. I could wrap the JSONObject in an adapter, but that keeps an extra layer with no gain.

The accessors use JSONObject's own names, optJSONArray and optJSONObject. In AbstractResponse, messageVersion now goes through readRequiredString instead of readUuid, so a version string is no longer checked as a UUID. Tests should build ErrorResponse from a plain JSONObject and check that dropping any one of the five fields gives DATA_ELEMENT_MISSING. They should also check that the transaction id stays optional but is validated as a UUID when present, and that a message version that is not a UUID is accepted.